The banner ad adapter reports an ad code with each callback event: failure, receipt, close, exposure and click. Today it reads that code straight from a field on the shared GDT adapter base class. That no longer matches how the base class exposes the ad's identifier, and the native express wrapper is moving the same way. Banner events should report the identifier the base adapter provides, so that banner and native express ads agree on which code they report and the banner class keeps building against the base adapter.

The banner class has five static helpers: getFailedAdCode, getReceivedAdCode, getClosedAdCode, getExposedAdCode and getClickedAdCode. Each reads ad.adCode directly, returns it, and wraps the read in timing code. That timing code only prints if the elapsed time is above 1722851384520L milliseconds, so in practice it never prints. The identifier probably now comes from GdtRewardVideoAdapter through getTag(), and the adCode field is probably gone, renamed or no longer reachable from subclasses. I am making the same switch in NativeExpressAdWrapper, where the references to callback also become adCallback.

I will call the accessor rather than restore a field. That keeps one source of truth for the identifier in the base class, and whatever the base class does when it hands the value out, the banner helpers get too. I am leaving the timing wrapper and the threshold exactly as they are, because changing them has nothing to do with this fix. The body of each helper only changes where the code is read from.

I still need to check a few things. Other parts of this file, between these helpers, may also use adCode or callback, and each one has to move over. I also need to confirm that the value passed in as the tag at load time is the same code adCode held before. If it is not, the events would report a different identifier. When nothing is set, getTag() may return null. That probably matches the old behaviour of an unset field, but I should confirm it.

A test should build a banner adapter with a known tag and check that each of the five helpers returns exactly that value. It should also check that an adapter with no tag gives the same result as before rather than throwing.